The crop fragment and the crop and edit activities open an InputStream on the source image URI to decode it, but they never close that stream. Each time an image is loaded, a content-resolver stream and its file handle leak. The stream should be released once decoding is done, including when decoding fails.

In GVSImageCropFragment the stream from getContentResolver().openInputStream(srcUri) goes straight into GVSImageHelper.compressAvatar without being stored, so nothing can close it. GVSImageCropActivity and GVSImageEditActivity do store it in a local but also never close it. Closing is probably not the helpers' job, since they only take a stream. So the caller that opens the stream should close it. I'll keep it in a local `is`, call compressAvatar inside a try, and close `is` in a finally, so it is released even if decoding throws. The same fix goes into both activities, around compressAvatar and compressImage. Rotation reads the URI again through readImageDegree, so that call stays after the finally, and the stream is already closed by then.

I'm using a nested try/finally rather than try-with-resources. That is probably because of the project's language level or minSdk, and it is worth checking. close() can throw an IOException. The fragment's existing catch (IOException) already handles that. In the activities the handler catches FileNotFoundException, so I need to check that an IOException from close() is handled there. If openInputStream returns null, is.close() would throw a NullPointerException. That needs a look too. A test should confirm the stream is closed after a normal decode and after compressAvatar throws.